DailyFrequency still leans on helpers with unclear names pulled from unrelated libraries (Compose animation, Google measurement, Firestore, WorkManager). It also uses the old AlarmScheduler2 scheduler and domain types from a loose package. That makes the weekday ordering, the text formatting and the date calculation impossible to read or trust. Its sibling frequency options are moving to the app's own scheduler, day calculator and habit-model types. The daily option should match them, with plainly readable Monday-first ordering, a readable weekday-to-date map and the same reminder contract as the others.

Today DailyFrequency implements FrequencyOption and ReminderScheduling. Its scheduleReminders hands the list to AlarmScheduler2.schedule. formatText sorts Monday-first days with an X_2(7) comparator and builds the string through androidx.work.E_2.d. getDates takes an E_2 entity and delegates to a G_2 helper built from the day set. None of these names say what they do, and they come from packages that have nothing to do with habits. So I can't check whether the ordering or the dates are right. The sibling options (monthly, everyday, custom) are being moved to AlarmScheduler.scheduleAlarms, DayCalculator and com.obnevio.taski.domain.habit.model, so this class has to follow or the shared interfaces won't line up.

I'll write the logic out instead of wrapping another helper. Days run 1..7 with Calendar.SUNDAY as 1. For Monday-first, compareBy { (it + 5) % 7 } maps Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6, which puts Sunday last. When sundayFirst is true, natural order is already right. The annotated text goes through the same annotatedList function the monthly option uses.

getDates becomes days.associateWith, giving one Calendar per chosen weekday in the current week. Each Calendar has firstDayOfWeek set from sundayFirst before DAY_OF_WEEK is set, so "this week" is resolved against the right start day. The DayCalculator entity is then unused here, but the signature has to stay for the interface. The daily option also needs requestCode. I'll use days.size, the same as MonthlyFrequency. The interface name changes to ReminderSchedule, which FrequencyStrategy also implements. I should confirm that interface declares requestCode and that every implementer, including the Java strategy file, compiles against the new scheduler.

Tests should pin down several things. The Monday-first order for a set containing Sunday, Monday and Saturday should put Sunday last. The map keys should equal the day set, and each Calendar's DAY_OF_WEEK should equal its key. Sunday should land in the expected week for both values of sundayFirst. scheduleReminders should forward the same list to scheduleAlarms. requestCode should equal the number of selected days.